The VIP screen no longer fits the shared base classes and helper APIs it depends on. Its base activity now lives in the shared base module, and the preference store, the rank progress views and the VIP description dialog are now used through properties instead of setter calls. The screen should build against these without any change to what users see. That means the same description dialog, the VIP flag stored only after a successful WeChat payment, and the same two-bar progress for the VIP score.

Right now VipActivity extends BaseActivity<ActivityVipBinding> without importing it from the shared package. It sets the dialog text with setContent(...), writes MMKVController.vip = true when the pay status is success, and drives viewRankOne and viewRankTwo through setProgress(...). The related screens (UserPageActivity, UserGoodsFragment, CustomerManageBindFragment) are being moved to com.melnedor.sup_base.base.impl base classes and to property-style access, so this activity has to follow the same pattern. If those collaborators now declare Kotlin properties, the setter-method calls from Kotlin probably no longer resolve. The flag is now named isVip.

I will add an explicit import of com.melnedor.sup_base.base.impl.BaseActivity, as the sibling files do. I won't use an alias like the one UserPageActivity uses, because the class is already referred to here by its plain name. After that I switch each call to property assignment: content on the dialog, isVip on MMKVController, and progress on the two rank views. I keep the logic itself as it is. The VIP flag is still set only on success, and the failure branch still only shows the toast. The score split at 369 stays, with the second bar measured over 9631. A null vipScore still counts as 0.0.

Other uses of MMKVController.vip and setProgress elsewhere in the project need a check, since they probably break in the same way. A test should confirm three things. First, a score just below 369 fills only the first bar proportionally, and a score of exactly 369 sets the first bar to 1.0 and the second to 0.0. Second, isVip becomes true only on the success code. Third, the dialog content equals the joined lines with trailing newlines.